The health-task share page (头脑王者分享页) still calls the older base-activity and utility names. It passes mTitleBackListener when it sets up its title, and it builds the share image through BitmapUtils. Other activities are being moved to the unified BaseActivity API, with initTitle taking mBackListener. This page should follow the same conventions so it keeps compiling and behaves like its siblings: the close button still goes back, and the shared content snapshot still works.

At present HealthTaskShareActivity calls initTitle in two places. One is in initTitleBar with the default share title. The other is when shareQuestionBean has a non-empty bar description. Both pass mTitleBackListener. When the user shares, it renders mRlHealthTaskShareContent into a bitmap with BitmapUtils.createBitmapFromView and hands it to the WeChat share helper, together with the isPengyouquan flag and the title string. The other activities being touched move to initTitle with mBackListener, so the base class's back-listener field is probably consolidated under that name. That would leave mTitleBackListener, and likely BitmapUtils, unavailable here. I need to check that BaseActivity no longer keeps the old name.

The fix swaps in the consolidated names rather than adding a local alias field. A local alias would keep a second listener around whose behaviour could drift from the shared one. Both initTitle call sites need the same change, because the bar-description path overrides the earlier title. For capture, I replace the BitmapUtils import with StorageUtils.captureView. It must take a View and return a Bitmap, as the share call expects, and I should confirm it handles a view that has not been laid out yet. A test should check two things: the close button finishes the page, whichever title path ran, and sharing produces a non-null bitmap of the content area.